When the update-download-status webservice wrapper dependency has not been provided, the status update processor logs a severe message and then crashes with a NullPointerException. It should log the problem and give back null, so callers are not brought down by a missing dependency.

Right now the processor checks whether DownloadSdkDependencyProvider returns a null wrapper from getUpdateDownloadStatusWebServiceWrapper. If it does, it logs at Level.SEVERE. Then it falls through, fetches the wrapper again and calls updateStatus on it. So the null check only produces a log line before the NullPointerException it was meant to prevent. The simplest fix is to return null right after the log line. That matches the early return of null a few lines above for an earlier precondition, so callers probably already handle a null result from this method. That is worth confirming where it is used.

I could also fetch the wrapper once into a local variable and reuse it. That would remove the double lookup. Returning early is the minimal change and fixes the crash, so I'll keep the duplicate fetch for now and note it in the comment. A test should stub the dependency provider so it returns a null wrapper. It should then check that the method returns null without throwing, and that updateStatus is never reached.